When a machine center task screen is restored from saved state, the byproduct fields show their previous values, but those values are lost unless the user edits each field again. Restored byproduct entries should count as entered data, as if the user had typed them.

The adapter keeps two maps. filledByproductsData comes from saved instance state and is used only to prefill the batch number, serial number and quantity fields. byproductsData starts empty, and only the text watchers fill it. So after a restore, a byproduct the user doesn't touch is visible on screen but missing from byproductsData. Anything that reads byproductsData then silently drops it. I could try to make setText fire the watchers so they record the values, but that depends on when the watchers are attached. Putting operationData straight into byproductsData under byproductId, right where the fields are prefilled, is simpler and certain. I'll also update the field comment, which says byproductsData starts empty.

One edge case needs a look. The map I store is the same map object as the saved one. If the watchers change an entry in place rather than replacing it, they will also change filledByproductsData, which is probably harmless but still needs checking. If the prefill runs again when a view is rebound, it just overwrites the entry with the same data. A test should restore state with a byproduct, leave its fields alone, and assert that byproductsData still contains that byproduct's batchNo, serialNo and quantity.